The driver app's location tracking service and its broadcast receiver carry misspelled public method names. The listener setter on FragmentBroadcastReceiver is spelled "Fragemnt", and the service method that loads the most recent bus is spelled "intialize". A helper also uses a parameter named like a member field. These typos make the code harder to search and read, and they invite new misspellings. Correct the names without changing behaviour.

Three things need fixing. FragmentBroadcastReceiver exposes setFragemntBroadcastListener, which LocationTrackingService calls in setupMessageReceiver. The service defines intializeCurrentBusData, which opens a BusItemDataSource and reads the latest bus item into recentBus. It is called from startLocationTrackingService, and from fetchAndAssignCurrentBus when recentBus is null. Separately, buildForJellyBean names its NotificationCompat.Builder parameter mNotification. That m prefix reads like a member field, which is misleading for a local. I'm renaming these in place: setFragmentBroadcastListener, initializeCurrentBusData, and builder for the parameter. Keeping deprecated aliases with the old spellings would preserve the typos for no benefit. These are app-internal classes, not a published API, so a straight rename is cleaner.

Nothing about behaviour changes. The receiver still just stores the listener in mListener. The bus-data initializer keeps its logic and its note that recentBus may be null. The Jelly Bean helper still sets PRIORITY_HIGH and builds. Both methods are public, so other callers of the old names would stop compiling. Other files are changing alongside this, but I still need to search the whole project, fragments and any tests included, for setFragemntBroadcastListener and intializeCurrentBusData and update each call. A successful compile is the main check. A small test could confirm that a listener registered through setFragmentBroadcastListener still receives onStartButtonPressed.